Many classes in the codebase, ConfigModeManager among them, import com.android.internal.util.Predicate and keep a static block that only references it inside a branch that never runs. This ties ordinary code to a platform-internal class for no benefit. The dead references should be removed so the code no longer depends on that internal API.

ConfigModeManager has a static initializer that checks Boolean.FALSE and, inside that never-taken branch, prints Predicate.class. Its only effect is to keep a compile-time reference to com.android.internal.util.Predicate. That class is an internal Android type, so every file that carries this block depends on a hidden API and needs it on the compile classpath. The same block and import appear in a long list of unrelated classes: exceptions, config holders, runnables and handlers. The fix is to delete the import and the static block everywhere, not to put something else in their place. Nothing else in ConfigModeManager seems to use Predicate, but I still need to check that.

No behaviour changes, because the branch never runs. The class reference does tie class loading and verification to Predicate, though, so dropping it removes that coupling. After the edit I will search the whole project for any remaining import of com.android.internal.util.Predicate, since more files are affected. A sensible check is that the project builds without the internal class on the classpath.